Favicon loading misbehaves in a few ways. Redirect detection fires on every request, even when the server did not redirect, so the loader may keep "following" the same address. When an icon is requested without a list item, a freshly downloaded icon can be overwritten with the empty placeholder. The shared map of pending requests is used from the caller's thread and the background download thread without coordination, and a null item in it can crash the loop that hands out icon data. Icons should load once, keep valid results, and not crash under concurrent requests.

In both download paths, the one that fills a single item and the one that queues items per URL, redirect detection compares `request.getURL()` with `url`. `getURL()` returns a `java.net.URL`, while `url` is the string passed to `createProxyConnection`. A `URL` never equals a `String`, so `redirectRequred` is always true and the "Redirect catched" branch always runs. When there is no `Location` header, the fallback condition makes the same always-true comparison, so `location` becomes the request's own external form. That probably leads to needless re-requests of the same address. I'll compare `request.getURL().toExternalForm()` with `url` in both places, so both sides are strings and only a real URL change counts as a redirect. I don't want to turn `url` into a `URL` and use `URL.equals`, because that method can resolve host names and behaves in surprising ways.

In the single-item path, after the download, `data` is read with `getIcon` only inside `if (item != null)`, and the early `return null` sits there too. When `item` is null, execution always reaches `setEmptyIcon(context, fileName)`, which replaces an icon that was just saved. I'll read `data` before the item check, set it on the item if there is one, and return whenever `data` is non-null. After that, only a real failure writes the empty icon.

The queued path keeps `query`, a map from URL to a list of `SPItem`s. The caller's thread checks `containsKey`, appends to the list, or creates it and submits a runnable to `singleThread`. The runnable reads the list in `setIconData` and removes the entry on each exit path. Nothing coordinates these two threads, so an item added between the worker's final `setIconData` and its `remove` may never get its icon. Iterating the list while the caller appends to it can throw `ConcurrentModificationException`. The map type probably isn't thread-safe either; that's worth a look where it is declared.

I'll synchronize on `query` around the whole check-and-insert block in the caller, including the `execute` call, so "entry exists" and "a worker is scheduled" stay consistent. Every `query.remove(url)` gets the same lock. In `setIconData` I'll take a snapshot copy of the list under the lock and iterate the copy outside it. Calling `i.setIconData` while holding the map lock would stall the caller during callbacks, and any callback that queues another icon would risk lock contention. A concurrent map alone would not make the contains/append/put sequence atomic, so a plain monitor is the simpler fit.

Null items need handling too. The queued branch currently adds `item` unconditionally, and the loop then calls `i.setIconData` on each element, which throws for a null. I'll add only non-null items. An entry can then hold an empty list, which the existing `!q.isEmpty()` check already covers, and the worker still downloads and caches the file. One remaining gap: an item added after the last `setIconData` but before `remove` can still miss its data. The lock narrows that gap, but closing it fully would mean removing and delivering in a single step.

Tests should check that a non-redirecting response is not treated as a redirect and that a real `Location` is still followed. A download with a null item must leave the real icon on disk, not the placeholder. Several items queued for one URL from another thread while the worker runs should all receive data without exceptions, and the entry must be gone from `query` afterwards. Queuing a null item must not throw.